The class that holds the account-sharing results is called ProfileViewModel2. That name misleads readers: it is injected as a singleton into a repository and into view models, so it is not a view model. Give it a name that says what it does, with no change in behaviour.

Today SharePremiseManagerImpl takes a ProfileViewModel2 as its sharePremiseViewModel and watches that object's removeSharedPremiseResult and inviteCancelResult live data. The class's own doc says it holds the account-sharing calls of the profile service, which are leaving a shared premise and cancelling an invite. Its name suggests a second profile view model, but the DI module provides it as a @Singleton and passes it into the repository layer. I want the name to match that role, so I'm calling it AccountSharingRepository.

Every place the type is used has to change with it: the class declaration, the ResourceResultListener owner, SharePremiseManagerImpl's constructor, ManageUtilityAccountDetailsViewModel's constructor, and the SharingModule provider method and its parameters. Those are the uses I know of, and I still need to search the project for any others before treating the rename as complete. I'm leaving the field name sharePremiseViewModel and the profileViewModel parameters as they are to keep this change small. No test should need new assertions, but the project must still compile, and Dagger's graph must still resolve the single shared instance.